GlideView calls Glide through unreadable short names such as d_2, g_2 and a(...). This makes the view hard to read and to maintain alongside the other Glide code in the project. It should load images through Glide's public, named API, and its loading behaviour should not change.

Right now GlideView.load builds a request with g_2.b(getContext()).a(uri) into a d_2<Uri>. It passes that to GlideLoader.applyOptions. When a resolution is given it calls a(width, height), and then it calls a((ImageView) this). Nobody reading this can tell what each a does. The loader and view classes alongside it are moving to Glide's real names: Glide, RequestManager, DrawableRequestBuilder, SimpleTarget and the rest. GlideView has to match them, otherwise its imports won't resolve against the same library.

The mapping I'm using is g_2.b(context) to Glide.with, a(uri) to load, the size call to override, and the ImageView call to into. The null check on resolution stays as it is, so with no size the request still goes straight to the view. I still need to confirm that GlideLoader.applyOptions now accepts a DrawableRequestBuilder. A test should check that override is applied only when a resolution is given, and that the image lands in the view.